The account verification transformer still extends the old BaseMiddleware and takes the old MiddlewareDependency from the placeholder package. The rest of the app's middlewares are moving to the shared MVI library's middleware base and dependency type. This feature needs to match them so it keeps compiling and can be wired the same way.

AccountVerificationTransformer currently imports BaseMiddleware and MiddlewareDependency from the unnamed package. Its constructor takes a MiddlewareDependency and passes it to super. The other middlewares (About, Amelie, Send, Confirm, Promo, InBetweenScreen) are moving to BaseMiddleware and BaseMiddlewareDependency in ru.obvivel.app.lib_mvi_impls.ui.middleware. If this class keeps the old base, the transformer gets built from a different dependency type than its siblings. So I switch both imports and change the constructor parameter type. The parameter name, super call, other fields and null checks stay as they are.

I'm not adding an adapter between the two dependency types. That would keep two parallel hierarchies alive for no benefit. Whatever builds this transformer, probably the feature's DI module, still needs a look so it passes a BaseMiddlewareDependency. I also need to check that the new base exposes the members this class uses, because it relies on inherited API. A test should construct the transformer with the new dependency and check that a null argument still throws NullPointerException at construction.